Several comments in the video playback glue still refer to methods by short letter names such as c(), d(), e(), f(), J() and host.h, and the transport control glue has the same problem with r(), s() and k(). These names do not match any method a reader can find in the code, so the comments explain nothing. The comments should name the real methods they describe, such as getCurrentPosition, getDuration, isPlaying, isPrepared and getActionCount. Anyone maintaining the seek, readiness and live-media logic then gets accurate documentation. No behavior should change.

The playback glue wraps an ExoPlayer behind a PlayerAdapter. Its comments describe real behavior: the ready flag stays false until refreshControls sees a state other than STATE_IDLE. Until then, position and duration report -1 for non-live media, and playing reports false. Live media report a fixed 1 from getBufferedPosition and its siblings. onDetachedFromHost clears ready. The progress updater runs its end-of-media checks only while player.isPlaying() is true. The comments themselves are correct. The problem is that they name methods as c(), d(), e(), f(), J() and host.h, and those names are unclear to anyone reading the source. The code calls isPrepared(), player.isPlaying() and the host callbacks by their real names, so each letter can be matched to a method from context.

I will rewrite only the comment text and keep each statement as it is. In refreshControls, the local variable isPlaying actually holds isPrepared(), the old ready value, and the callback that fires only on a change is onPreparedStateChanged. I will say both explicitly, because the variable name is misleading. I am not renaming that local here. The task is documentation, and a rename could drift into a behavioral edit. The same cleanup applies to the seekForward and seekBack Javadoc and the action-count comment in VideoPlayerGlue. There r() becomes getCurrentPosition(), s() becomes getDuration(), and k() becomes getActionCount(). Their numeric examples stay unchanged.

I need to check that every mapping matches what the code calls. For example, "d()" in the live-media note must mean getDuration and not some other accessor. No test applies, since only comments change. A compile is enough to confirm that no code was touched by accident. I should also search the rest of the project for other leftover single-letter method references.